The phone number serializer's encode and decode paths call single-letter methods such as a, o, i, b and y on the decoder, encoder and their composite forms. What each call does is unclear. Other serializers in the project already use, or are moving to, the named kotlinx.serialization API. This one should do the same, so the code reads and checks like the rest. Behaviour must not change: international is read and written at index 0, an absent field leaves the presence mask at 0 and international null, and unknown indices still fail.

Today deserialize opens the structure with decoder.a, loops on structure.o to get each element index, reads international with structure.i at index 0, and closes with structure.b before building ValidatePhoneNumberRequest.PhoneNumber from seenMask and international. Serialize opens with encoder.a, writes with structure.y(0, international, descriptor), and closes with structure.b. The loop logic is sound. The trouble is that these names say nothing, and a reader has to infer from the call shape that i reads a string and y writes one. Several sibling serializers already call beginStructure and endStructure by name, so the codebase is mixed. Elsewhere the same one-letter calls are being mapped to the named CompositeEncoder and CompositeDecoder methods, and this file should follow.

I map each call to its kotlinx.serialization equivalent: beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. The one place that needs care is the write. y takes index, value, descriptor, but encodeStringElement takes descriptor, index, value, so the arguments have to be reordered and not just renamed. If I got that wrong, the code would probably fail to compile, but a careless swap of index and value types deserves a close look anyway. I could wrap the short calls in local helpers instead. That would keep two vocabularies alive, though, and the sibling files are settling on the library names directly.

Nothing else in the control flow should move. The -1 check still ends the loop, index 0 still sets seenMask to 1, any other index still throws UnknownFieldException, and endStructure still runs before the object is constructed. Other serializers with the same pattern need the same treatment, and some still need a look. Where a B(descriptor) call appears, it maps to shouldEncodeElementDefault with the element index. A test should round-trip a PhoneNumber through a format and check that international survives. It should also check that input without the field decodes with international null, and that an unexpected element index raises UnknownFieldException.